Task-type checks across the app compare against constants named smallPageSize, largePageSize and mediumPageSize, which read like pagination sizes. This hides which value means repair, maintenance or other work and invites misuse. The checks should use names that say which task type they mean, with the same behaviour.

In this message handler, a push message opens a screen only when its taskType parses to one of three constants. Status thirtyLimit or seventyLimit opens the finished-task detail, and any other status opens the normal detail. Those three constants are smallPageSize, largePageSize and mediumPageSize. Nothing in their names says they are task types. Elsewhere, the create-task screen assigns largePageSize for 维修, mediumPageSize for 保养 and smallPageSize for 其它. So the values do double as task-type codes, and any later change to page sizes would quietly break routing.

I want to give these values their own task-type names, taskTypeRepair, taskTypeMaintain and taskTypeOther, with the same numeric values. I prefer that over only adding comments, because the misleading names would stay at every comparison site. The same rename has to reach Router, NewCreatTaskActivity, OtherTaskFinishDetailActivity, MissionDetailActivity, MissionHelper and CodeMapper. Whether any real paging code still uses the old names needs a look before they are touched. The parseInt calls are unchanged. A test should confirm that each task type reaches the same screen as before, and that an unknown type still opens nothing.